Logging from several threads at once can corrupt the dispatcher's pool of reusable log events. Two callers can grab the same pooled event, or the pool's list can be damaged while another thread touches it, so log entries get lost or overwritten. Taking a reusable event needs to be thread-safe.

In LogDispatcher, each logging call first tries to reuse an event from eventPool. It checks isEmpty and then calls remove(0), falling back to a new LogCallback.LogEvent when the pool is empty. That check and the removal are two separate steps with nothing guarding them. Callers on different threads can both see a non-empty pool and both take the same event, or one of them can hit an exception from remove on a list that has just been emptied. The list is probably not thread-safe, so the worker returning events to it at the same time can also damage it.

I want the check and the removal to happen as one step under a lock on eventPool itself. Building a new event when the pool is empty can stay inside that block because it is cheap. The initialize call touches only the event this caller now owns, so it can stay outside the lock. Every other place that touches eventPool, most likely where the worker hands events back after processLogEvents, still needs a look to make sure it locks on the same object. A stress test should have many threads log at once and check that no event is handed to two callers and that no exception escapes.